The generated binding classes, such as ContactNameBinding, use opaque member and type names. Resource IDs go through R.ViewIds, the binding component type is c_2, and overrides are i(), m() and n(). These names do not match the data-binding runtime's real API, so the bindings are hard to read and likely fail to compile against the library. They should use the standard names throughout.

ContactNameBinding extends EmptyStateBinding. Its constructors take an androidx.databinding.c_2 and build the bindings array through ViewDataBinding.p. The view ID index and the root tag both go through R.ViewIds. It overrides i(), m() and n(), and n() calls q() after setting dirtyFlags to 1. Read against the bodies, these roles are clear. i() clears dirtyFlags, so it is executeBindings. m() reports whether flags are nonzero, so it is hasPendingBindings. n() marks everything dirty and calls q(), so it is invalidateAll calling requestRebind. p with a count and an index map is mapBindings, and c_2 is probably DataBindingComponent. Resource IDs belong in R.id.

I'm renaming to the library's public names rather than adding wrapper methods. Each override has to match the superclass signature exactly, and wrappers would leave the odd names in place. The behaviour stays the same. The slot count stays at 2 with no included layouts, txtContactName stays at slot 1, and the CardView in slot 0 still has its tag cleared. Every binding class needs the same treatment in step. PickUpLocationBinding, WhatsAppInfoBinding and the others each reference field names on their base classes, and those base classes probably need renaming as well, which still needs a look. A test should inflate the layout through DataBindingUtil. It should check that the root's dataBinding tag returns this binding, that hasPendingBindings is true right after construction, and that it is false after executePendingBindings.